The device info provider gates several lookups (MAC address, IMEI, BSSID, and one later method that returns -1 on older devices) on raw SDK numbers such as 29 and 24. Those bare literals are hard to read and easy to get wrong, and lint tools flag them. The version checks should be expressed through the platform's named version codes, so that anyone reading the file can see at a glance which Android release each gate refers to. Behaviour on every device must stay exactly the same. Only readability and maintainability should improve.

Right now getMacAddress, getImei and getBssid each wrap their policy check and service lookup in a comparison of Build.VERSION.SDK_INT against the literal 29, using a strict less-than. Their comments explain that from SDK 29 on the underlying call always returns null. A later method that starts from ret = -1 compares SDK_INT against the literal 24 with greater-or-equal. Its comment says that below 24, or when the policy denies it, the result is -1. Nothing is broken, but the meaning of these numbers has to be recalled or looked up.

I'm replacing each literal with the matching named constant. API 29 is Build.VERSION_CODES.Q and API 24 is Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so every condition keeps its operator and its boundary, and the behaviour is unchanged. I'm leaving the comparison operators, the comments and everything inside the branches alone: the encoded policy keys passed to StringDecoder.decode, the shared service field, and the PolicyManager lookups. The comments still mention the numeric SDK levels. That is fine, because the constant name and the number now sit next to each other.

I could introduce local helper constants or a small version-check utility instead. But the platform already provides exactly the names I need, so that would add indirection for no benefit. I should scan the rest of the class for other bare SDK literals and convert them the same way for consistency. I shouldn't touch anything beyond that. No test should change its outcome. A sensible check is a parameterised run across SDK levels 23, 24, 28 and 29, confirming that the N gate first opens at 24 and that the Q-gated methods stop calling through at 29. That pins the boundaries exactly where they were before.